The ValvoLio approval pane no longer builds. It still uses an older set of names: the scaffold, top bar, header, info rows, comments block, footer, date formatting, snackbar visuals, and the approval state and view model calls. None of these match the components and view model it now lives beside. The pane should compile again and behave as intended. It should show the requester's photo and name, the approval details, the comments, who requested it and when, and the approver summary. Approve and deny buttons should be disabled while a decision is in flight, and an approval should show its snackbar before navigating back.

Right now the pane is written against an API that isn't there. It reads `viewModel.state` as if it were the screen state, but in `ValvoLioViewModel` that name is the private `MutableStateFlow<ValvoLioState>`. The public screen state is `stateFlow`. The pane also calls `refresh()`, but the view model's reload entry point is `reload()`. It passes `state =` and `itemId =` to `submitApproveDeny`, whose parameters are `approveDeny` and `requestId`. On the state object it reads fields like `isCompleted`, `title`, `description`, `fields`, `requesterName`, `status` and `approverName`, plus an `approvalActions` value. The state actually carries `showApprovalMessage`, `isApproval`, `employeePhotoUrl`, `employeeDisplayName`, `approvalDetails`, `requesterDisplayName`, `requestedDate`, `approverCounts`, `singleApproverName`, `isApproverMe` and `isApprovalLoading`.

The fix is to point every reference at what exists, not to add shims under the old names. In the view model I'll rename the private backing flow from `state` to `uiState`. The pane can then take `stateFlow` as the screen state and `state` as the view-state flow. That one is probably the `ViewState` exposed by `EncoreViewModel`, and the private field would otherwise clash with or hide it. `EncoreView` receives that view state. Its `isRefreshing` check against `ViewState.Refreshing` depends on getting these two flows the right way round, so I need to be careful not to swap them back.

For the rest of the screen, the scaffold becomes `EncoreView` with an `EncoreTopAppBarState`, using `leftIconResId` and `onClickLeftIcon`. The header becomes `ValvoLioHeader`, fed the employee photo and display name. The info rows become `ExtraInfoRow`, and the approver line comes from `getApprovalText(approverCounts, singleApproverName, isApproverMe)`. Comments go through the shared `LazyListScope.CommentsSection`, which is an extension, so calling it inside the `LazyColumn` builder is valid. The date uses the `formatDate()` extension on `requestedDate`. The span colour moves to `EncoreTheme.colors.text.secondary`. The snackbar visuals take `encoreSnackbarType` and `acceptAction`. The footer becomes `ApprovalFooter`, enabled when `isApprovalLoading` is false. That matches the view model, which sets loading before the request and clears it on both success and failure.

For the completion effect I'll key `LaunchedEffect` on `showApprovalMessage`. The view model only sets it on a successful response, and `isApproval` tells approve from deny. Any value other than exactly "approve" counts as a denial, so the pane must pass the literal strings "approve" and "deny". A failure never sets the flag, so no snackbar and no navigation should follow. The approval branch still issues the snackbar through the caller's `ScaffoldViewModel` and then calls `onNavBack()`. The snackbar's action opens a follow-up comment for the same request id.

Other pieces have to agree too. `ExtraInfoRow` needs its own compile fixes: `ClickableAnnotatedText`, `iconRes`, and real alignment and weight constants. `ChangeFieldDetail` needs the `EncoreActionRow` slot names and has to drop the `isChanged` argument the row doesn't take. `ObserveNavigationResult` and `CollectEvents` need to exist in `events`. The repository call is named `postValvoLioApproveOrDeny`. The `addApprovalDetails` helper that replaces `approvalFields` still needs a look to confirm it takes `approvalDetails`.

A test should check several things. Tapping approve calls `submitApproveDeny("approve", requestId)`, and tapping deny passes "deny". Pull-to-refresh and a "commentsChanged" result both call `reload()`, and that flag is consumed once. The footer buttons are disabled while `isApprovalLoading` is true. On a successful approval, exactly one success snackbar appears and the pane navigates back, while a failure leaves the pane in place.